The home screen fragment talks to the MVP framework through short, unclear names. Its lifecycle overrides are called f, a, b and c. Its helper calls go through classes like a_2, c_2 and i. Nobody can tell which method is initData, which is showLoading, or which call stores the "agree" flag. The fragment should use the framework's real, readable API names, with the same behaviour: the agreement dialog, exiting the app, starting activities, loading state and messages. Its sibling home fragments and the main activity are being moved over the same way, and this one must match them and keep compiling against the base classes.

Right now HomeFragment extends BaseLazyLoadFragment<HomePresenter> but overrides methods named f(), a(), b(), c(), and four overloads of a(...) that take a String, an app component, an inflater triple, and a Bundle. Its helper calls are just as opaque. c_2.a(getActivity(), "agree") reads an int preference, and c_2.a(getActivity(), "agree", 1) writes one. a_2.a() exits the app, a_2.a(SomeActivity.class) starts an activity, i.a(msg) is a null check, and a_2.d(...).d() fetches the image loader from the app component. The behaviour is fine. What's wrong is that none of it can be read or matched against the framework's own documentation.

The cause is the naming on both sides. The superclass and the IView contract are moving to their readable names: lazyLoadData, killMyself, hideLoading, showLoading, showMessage, setupFragmentComponent, initView, initData. Because every override carries @Override, this fragment stops compiling the moment the base changes, so renaming here is required, not optional. I'm matching each overload by its parameter list. The String one becomes showMessage, the AppComponent one becomes setupFragmentComponent, the inflater one becomes initView, and the Bundle one becomes initData. The no-arg a(), b() and c() become killMyself, hideLoading and showLoading, going by what their bodies do. b() finishes the refresh, and c() shows the first-load dialog.

For the helpers I'm using the framework's utility classes directly: ArmsUtils, DataHelper and Preconditions. I'm not adding local wrappers. HomeFragment11, HomeFragmentNew and MainActivity are switching to the same classes, so using them keeps all four in step. One catch is that the preference methods are spelled getIntergerSF and setIntergerSF in the framework, so I have to use that spelling as is. The image-loader lookup becomes obtainAppComponentFromContext(...).imageLoader(). Its result is still thrown away here, as before.

killMyself needs care. The old body handed this to a static helper in the mvp package, which is probably IView's default killMyself, and that default does nothing. I'll leave the body empty with a comment saying so. Before relying on that, I should confirm the helper truly has no effect, or the fragment would quietly lose behaviour.

Some things stay as they are. The agreement check still treats anything other than 1, including a value never written, as not agreed, and tapping agree still writes 1 and dismisses the dialog. Other unclear calls remain, including the logger e.a.a_2.b, the immersion-bar g.a, srlRefresh.c(), and the numeric layout and animation ids. They aren't part of the framework move, and I'll leave them for a separate pass. Elsewhere in the project, any remaining users of the old short framework names will need the same treatment, and that still needs a sweep.

A test should pin down the agreement flow. With no stored "agree" value, the dialog appears. After the agree click, the stored value is 1 and the dialog doesn't return. The cancel button should still exit the app. showMessage should reject null and show a toast otherwise. The most useful check of all is that the fragment compiles against the renamed base class, and that the lazy load still triggers refreshData.